The calculator activities carry needless casts. They cast the results of findViewById to MathView, CardView, EditText, TextView and Button, and cast values that are already double back to double. This clutter makes the screens harder to read, and lint probably flags it as redundant. The dielectric screen, and the sibling calculator activities, should read cleanly with the same behaviour and results as before.

In the dielectric activity, onCreate looks up formulaView with a MathView cast and resultCard1 and resultCard2 with CardView casts. The inputField, resultText and calculateButton lookups beside them already rely on the generic findViewById, which infers the type from the assignment target, so the casts are inconsistent as well as redundant. Inside the click handler, mag1 is built from Double.parseDouble and then cast to double, which does nothing because parseDouble already returns a primitive double. I will drop the casts and keep the lookups, ids and arithmetic exactly as they are. The division by fData, 8.854 × 10^-12, and the "Farad/meter" text stay the same.

The same clean-up applies to the other calculator activities, including the Bohr magneton, permeability, number of modes, acceptance angle, critical current and displacement vector screens. In the Formula1 screen, the asin expression is wrapped in double casts that should also go. Removing a cast compiles whenever the field's declared type is View or a subclass of it, because findViewById infers that type from the field. Where a field is declared as a plain View, the cast can still go without changing the field type, so I'll check the field declarations. Imports of CardView and MathView probably stay in use through the field types. There is no behaviour to test beyond a clean build and one calculation giving the same output as before.